When a user edits an existing help request and picks a different province, city and district, the new region is not confirmed to reach the server. The test covers only the text and type fields. The edit flow should save the chosen sheng/shi/qu so the request shows under the right area, and the test should prove it.

The edit test in HelpPubTest opens the publish screen on an existing help, waits for the form to fill in, and checks the proposer, type, area and hardship-proof fields. It then changes only the content text, ticks cb_promise and saves. Afterwards it asserts only nr and yzlx on the stored row. A region change during editing is never exercised, so a save that drops or ignores the spinners' new values would go unnoticed. The related screen code probably needs a look to make sure the chosen names are actually sent on update.

I'll use the existing popup helper to pick 江苏省, 南京市 and 秦淮区 in order through s_sheng, s_city and s_area. This keeps the cascading lists valid, because each level depends on the one above it. After HelpSuccessActivity starts with rcode 9, the assertion extends to h's sheng, shi and qu next to nr and yzlx. That pins down the region names the server stores, not any codes. The area starts at 历下区, so this is a real change across all three levels.